MainActivity refers to the support library's Fragment, FragmentManager and LocalBroadcastManager by their fully qualified names every time it uses them: in the currentFragment field, in showFragment, in each navigation drawer case that re-registers timerReceiver, and in onStop, onResume and the other lifecycle teardown. The repeated long names make the timer and receiver handling hard to read and easy to get wrong when copied between cases. The activity should read like the rest of the code, with short type names, and its behaviour must stay exactly as it is: the same receivers, the same intent filter, the same fragment handling.

Today MainActivity declares currentFragment as android.support.v4.app.Fragment and spells out android.support.v4.app.FragmentManager inside showFragment. Every drawer case that swaps screens calls android.support.v4.content.LocalBroadcastManager.getInstance(MainActivity.this) twice: once to unregister timerReceiver and once to register it again with an IntentFilter on "mainactivity". This happens in the nav_download, nav_favoriteapp and nav_about cases. The same qualified call shows up again in onStop, in the later teardown that cancels breakTimer, and in onResume. It compiles and works. It is just noisy, and the noise sits in the code I most need to read carefully, the pairing of register and unregister calls around the break timer.

There is no functional problem to fix, so the cause is plain readability. The long qualified names push each receiver call well past a comfortable width. That makes it harder to see at a glance that each drawer case does the same three things: unregister, register, cancel breakTimer.

My plan is to import android.support.v4.app.Fragment, android.support.v4.app.FragmentManager and android.support.v4.content.LocalBroadcastManager at the top of the file. Then I replace every qualified use with the simple name. The repeated unregister-and-register pairs in the drawer cases also suggest pulling them into a small helper method. I am not doing that here. A helper would change the shape of the navigation listener and mix a structural refactor into what should be a pure rename with no behaviour change. Keeping each call site as it is means a reviewer can check equivalence line by line.

I need to check for name clashes before adding the imports. If MainActivity already imports android.app.Fragment or android.app.FragmentManager, the simple names would become ambiguous or silently bind to the wrong class. getSupportFragmentManager returns the support FragmentManager, so the imported type has to be the support one. I will look over the existing import block for framework fragment imports and make sure nothing else in the file relies on the platform versions. The import sits next to the other android.support.v4 imports, which keeps the list grouped.

The fragments that register the "refresh" receiver should get the same treatment so the project stays consistent. AboutFragment, HomeFragment and FavouriteFragment each qualify LocalBroadcastManager fully in onResume and onPause. Each gets the import and the short name. While I am in those files, the null check on adViewLayout casts to LinearLayout before comparing with null, which does nothing. Dropping that cast keeps the check the same, and the actual call to AdManager.loadBannerAd still casts. A few similar tidy-ups in ImageAdapter and ImageRecyclerAdapter also belong with this: positionToString returns String.valueOf directly, getItemId drops its redundant long cast, the self-assignment idList = idList goes, and createHolder returns the new ImageHolder directly.

There is little to test in behaviour, since nothing should change. What matters is that the project still compiles with the imports resolving to the support classes. After that, a manual pass should confirm that switching between Download, Favourite app and About in the drawer still re-registers timerReceiver for "mainactivity" and cancels breakTimer. Backgrounding the app should still unregister the receiver in onStop, and returning should register it again in onResume. If there is an instrumentation test around showFragment, it should still find the fragment tagged by its title name after the back stack is popped.